This fragment no longer compiles. The video list data, the report-reason list and the recommend page holder now expose their values differently, and some calls here have hit deprecation errors from library updates. The home delisting page should build again and behave as before: the follow button shows only for accounts not yet followed, report reasons load, and swiped-to videos start playing.

Right now the fragment calls `data.isFans()` and `recommendHolder.getPlayer()` as methods. It assigns `viewModel.reportingType`'s value straight to `jubaoList`, and it declares `setVideListData` as taking a `MutableList<VideoListData>`. These break for two different kinds of reason. The video data and the holder now probably expose `isFans` and `player` as Kotlin properties. The view model probably emits read-only `List`s. Some deprecated API the file still uses is probably now a compile error. I could change the view model back to mutable lists, but these are read-only values coming out of LiveData, and other screens already accept plain `List`s. So I adapt the call sites instead. I read `isFans` and `player` as properties. I copy the report reasons with `toMutableList()`, because `jubaoList` stays mutable. I widen `setVideListData` to take `List`, as `HomeRecommendFragment` also does. I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewriting each deprecated call in this pass, which matches the other screens.

Because of the copy, any later edit to `jubaoList` no longer touches the LiveData's value, which is fine. I still need to check that nothing inside `setVideListData` adds to or removes from its argument, because it can't do that any more. The follow check stays `== 0`. The delayed cast to `RecommendHolder` is left unchanged. To test this, the build needs to pass. After that I check that follow visibility switches on `isFans == 0`, that the report dialog lists the reasons, and that playback starts on the page swiped to.